Several spots in the adhan code carry redundant noise: a pointless double cast around a minute fraction that is already a double, a cast on a method that already returns a String, an unused call to read the intent's action, and temporaries that are returned straight away. Tidy them up without changing behavior.

In the method that works out the adhan code, `now` is built as the hour plus `(double)(cal.get(Calendar.MINUTE)/60d)` plus .06. Dividing by `60d` already yields a double, so the outer cast does nothing and only suggests the integer division question was never settled. I drop the cast and keep the expression otherwise unchanged. The value stays exactly the same: 13:30 still gives 13.56, as the comment says. A comment in AdhanPlayer notes that it computes the same decimal-hour window as AdhanActivity and the two must stay in step, so I make the identical edit there.

While I am at it, I remove the other dead bits in this small cleanup. The cast on `jsonObject.getString("cityName")` in SharedManager goes, since that method already returns a String. So does the discarded `intent.getAction()` in BootstrapReceiver. In HijriConverter, the formatted string is returned directly instead of through a temporary. None of this changes output. A test should pin `now` for a fixed time such as 13:30 to 13.56, in both places.